On the billing profile screen, the form cannot tell whether the NIK or NPWP the user typed differs from the one in the loaded profile. It also cannot tell whether the card number, expiry and security code are in a usable form. The loaded, masked card has to count as valid. After a failed load or save, the screen has no easy way to point at the card field the error names. Saving also cannot record whether auto billing or other fields changed. The view model should expose all of this, kept current as the user types, so the screen can react without extra plumbing.

The view model already holds the pieces I need. It has `nikOrNpwp`, `isCorporate`, `formattedCardNumber`, `cardExpiry` and `cardSecurityCode` as live fields, and an `error` stream. The loaded profile sits in `profileBillingMap`, which provides `getNpwp`, `getNik` and `getMaskedCard`. Nothing combines these into "has the tax number been edited" or "is the card form valid". The only derived values are `taxTypeLabel` and `isFormValid`, built with `Transformations.map`. `isFormValid` is cast to `MediatorLiveData`, but `taxTypeLabel` is not, so I'm aligning it the same way and casting `isCorporate` to `LiveData` for the map call.

I need two derived values and one remembered string. Both derived values depend on several sources: the edit check reads the entered number, the corporate flag and the loaded profile, and the card check reads three fields. `CombinedLiveData2` only joins two sources, and a `MediatorLiveData` only recomputes while something observes it. The screen and the save code want to read these values at any time, including before anything is bound. So I plan to register a single watcher with `observeForever` on each of the five inputs in the constructor, and write into plain `MutableLiveData` outputs. A second watcher on `error` stores the last message, or null when a null throwable arrives. Both watchers are removed in `onCleared` before calling super, so the view model doesn't keep itself alive through its own fields.

The edit check treats a null entry as an empty string. It compares the entry against the NPWP when `isCorporate` is true and against the NIK otherwise, so flipping the tax type also re-evaluates it. `observeForever` fires at once when a source already holds a value. That means `profileBillingMap` must be non-null by the time the constructor body runs. It is a field initialised before the body, but I still need to confirm it can never be null there, or the first call will throw.

For the card, I strip spaces from the entered number. It is valid if it equals the loaded masked card with spaces removed, or if it is 13 to 19 digits. A null or empty mask never matches. The expiry must match MM/YY with the month between 01 and 12; I don't check whether the date has passed. The security code is valid as the literal `***` or as 3 or 4 digits. I'm assuming `RxExtensionKt.getString` turns a null value into an empty string, so empty fields just fail the patterns; that needs a quick check.

The save flow needs somewhere to record whether auto billing or other data differ from the loaded profile. Plain public booleans are enough there, because nothing observes them. The save action is already being moved to the current names (`isCorporate`, `nikOrNpwp`, `profileBilling`, and the renamed binding views). Where it sets the two flags and how the screen reads `errorMessage` still needs a look on those sides.

Tests should pin the following. The edit flag is false when the entry equals the loaded NPWP for corporate or the NIK otherwise, true when it differs, and follows a change of `isCorporate`. Card numbers of 12 and 20 digits fail, while 13 and 19 digits pass. The loaded mask, with or without spaces, passes. Expiry 00 or 13 as the month fails and 12 passes. The code accepts `***`, three digits and four digits, and rejects two. An error sets the message and a null clears it. After `onCleared`, further input changes no longer update the outputs.